The view helper class offers several names for the same visibility operation. Some callers use `hide`/`show`, others use `visible`/`gone`/`invisible`, and Kotlin code imports yet another spelling. Readers can't tell whether `hide` means gone or invisible without opening the helper, and the mix makes the code harder to search and review.

We want one naming scheme everywhere: `setVisible`, `setGone` and `setInvisible`. Kotlin callers should be able to use the same names as plain extension functions from the `app.view.util` package. The result-handling callbacks must keep exactly their current visual behaviour.

In the result handler, several callback kinds change visibility before they branch on success or failure. The bookmark detail branch hides the progress bar inside the list-refresh loading layout. The promotion branch hides a `CustomProgressBar` and shows the cart `ImageView`. Kinds 9, 10 and 11 hide the progress bar in the subscription screens' loading layouts. All of them call `ViewHelpers.hide` or `ViewHelpers.show`. Elsewhere the same idea appears as `ViewHelpers.visible`, `gone` and `invisible`, and Kotlin files import members like `ViewHelpers.setGone`. So the class carries parallel aliases, and nothing tells a reader which one is canonical.

My plan is to settle on the `setVisible`/`setGone`/`setInvisible` names, since Kotlin callers already use them, and to rewrite every call site to match. Kotlin callers get top-level extension functions in `app.view.util` that delegate to `ViewHelpers`, and imports are updated to that package. I could keep the old names as deprecated forwarders instead, but that leaves the ambiguity in place. I'd rather fix the call sites in one pass.

The main risk is semantic. Mapping `hide` to `setGone` is only correct if `hide` already set `View.GONE` and not `INVISIBLE`. I need to confirm that in the helper before renaming, because switching between the two would shift layouts around the progress bar. The same check applies to `show` versus `setVisible`. The extensions accept nullable receivers, so I should also check that the static `setGone` and `setVisible` tolerate null the way the old methods probably did.

Besides this file, I need to update the multi-callback handler, the subscription adapter, the pickup map fragment, the gift campaign layout's imports (including `createLazy` becoming `createUnsafeLazy` via the companion), and any other caller. After that, the project should compile with no old names left.

Tests should pin down that the progress bar ends up GONE on both success and failure for kinds 9, 10 and 11 and for the bookmark branch. They should also check that the promotion cart icon ends VISIBLE whatever the result, including a null result.